Some screens need to know whether an entry can actually be opened before they offer it, for example to hide a tap target that would lead nowhere. Today the only way to find out is to try launching it. There is also no simple way to turn an ordinary http or https link to one of the app's pages into an entry. Both are wanted so callers can check first and act on web links.

Right now `Entry.launch` hands off to `EntryLauncher.launch`, and `launchDirect` hands off to `EntryLauncher.launchDirect` with `skipUrlParser` and `fromTrustedSource`, which default to false and true. Both open something. Nothing answers "could this be opened?" without opening it. `EntryLauncher` is gaining `canLaunch`. It resolves the page with `pageOf`. For a WEB page, or when there is no page, it needs a non-blank `url`. Otherwise it needs a registered screen in `screens`. On `Entry` I wrap that as `canOpen` and add `open` as a plain alias of `launch`, so callers get matching names. Some call sites already go through `launchDirect` with flags, so I add a `jumpFallback` parameter there too. When it is false, the method only returns `canLaunch` and opens nothing. It defaults to true, so existing callers keep launching as before. `canOpen` takes a launchable for symmetry, though the check does not use it.

For links I add `fromLinkUri` on the companion. It returns null for a null Uri or any scheme other than http or https, and otherwise passes the string to `fromUrl`. What `fromUrl` does with a host that is not the app's still needs a look. Tests should cover these cases: a web entry with a blank url is not openable; `launchDirect` with `jumpFallback` false starts nothing; non-http schemes and null give null.